The task runner and its test refer to lifecycle events through an unclear type name, `androidx.lifecycle.m_2`, instead of the standard `androidx.lifecycle.Lifecycle.Event`. The pause and stop events should be referenced under their proper name so the code reads clearly and compiles against the real lifecycle library.

Today `TaskRunner` does two things. When `lifecycleOwner.A` is 0, it sets `B` and dispatches ON_PAUSE through `registry.f`. When `z` is 0 and `B` is set, it dispatches ON_STOP and sets `C`. Both constants come from `androidx.lifecycle.m_2`, an unclear name. The test asserts the recorded events with that same name. I want every reference to point at `androidx.lifecycle.Lifecycle.Event`. The dispatch logic and its conditions stay exactly as they are. The change is only which type the constants come from.

The test must change with the runner. Otherwise its expected list, ON_PAUSE, ON_PAUSE, ON_STOP from `process.E.events`, would compare values of different types. Other files probably still use `m_2`, perhaps the `E` observer and whatever declares the parameter type of `registry.f`. Those need a look so the types line up. The test should still pin down the exact order of events across the two `run()` calls.